Right now the code that turns stored scan rows into app models is spread around. toUiModel sits in the large ScreenComponents class, and createDateState sits in DialogUtils, though neither has anything to do with screens or dialogs. Put the scan and barcode row mappers together in one place in the scan package, and keep their behaviour exactly the same. That makes them easier to find and test, and stops unrelated utility classes from growing.

Today ScreenComponents.toUiModel maps a ScanItemDb to a ScanItem. It copies id, title and the two counts as they are. It parses dateTime into a DoubleValue and formats the display text with DateDisplay.toDisplayDateTime over toDateNumber(dateTime). It computes the archive value and archive display text only when archiveDateTime is non-null. Its sibling createDateState lives in DialogUtils and formats through HashingHelpers.formatDateNumber. Two homes and two formatting helpers for what is really one job makes the mapping hard to track down. I'm moving both into the scan package's mapper class next to the barcode mapper. All display formatting there goes through a single mapDateNumber. I'm not leaving thin forwarding wrappers behind; I'll delete the old methods outright so every caller points at the new home. The remaining callers, and whatever uses the old DateTimeFormat type, still need a look so they compile against the new signatures and field names, since the row classes now read as barcodes_count, expired_count and archive_date_time.

Behaviour must not change. A null archiveDateTime has to give a null archive value and a null archive display string. createDateState still treats any non-zero is_archived as archived, and it still reads scanDb without a null check. The test should pin both paths through the app's real database. That means a scan with no archive date, where both archive fields come back null, and an archived scan, where both are set. It should also check that the display text equals the formatted toDateNumber of the same dateTime string.